The login test waits for the verify-code image, but it passes as soon as any bitmap is shown, including the "load failed" placeholder. The test then reads a code that doesn't exist and fails confusingly. It should wait for the real server-provided captcha image.

Right now LoginJobTest waits until iv_show_code is visible and its drawable is a BitmapDrawable, then types the username, password and the result of shownVerifyCode(). The trouble is that when the code image fails to load, the view probably shows the share_verifycode_faild resource. That resource is also a BitmapDrawable, so the wait ends early. The test then carries on with a placeholder instead of the server's image, and the failure surfaces later in the login steps rather than at the wait.

Adding a delay or retry wouldn't say what I actually mean. I'd rather make the condition exact. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can require that the bitmap wasn't created from R.drawable.share_verifycode_faild. A failed load then keeps the test waiting until waitFor gives up, and the failure names "verify code image" as the thing that never appeared. A short comment in the test should explain that we want the server's image, not the placeholder.